The HTTP utility hard-codes its own full server address for the REST endpoint, separate from the app's shared server prefix. Pointing the app at a different server therefore means editing two places, and they can drift apart. The endpoint should follow the single shared setting.

Today CustomHttpUtil builds URL_EKB from a literal string holding the whole scheme, host and port plus "/rest.htm". GlobalEKB already exposes HTTP_PREFIX with the same host and port. GlobalEKB is also being changed so that HTTP_PREFIX is read from the "ekb.server" system property, with the old address as the fallback. Because the literal in CustomHttpUtil is duplicated, that property would never reach this client. I'll derive URL_EKB as GlobalEKB.HTTP_PREFIX + "/rest.htm" and import GlobalEKB. That keeps one source of truth and avoids adding a second property lookup here.

Both values are static finals. URL_EKB is built once, when the class first loads, so the property has to be set before that point. It is probably not a compile-time constant anymore, so it won't be inlined elsewhere. A prefix with a trailing slash would give a double slash; the default has none. A test should check that with no property set the URL matches the old value, and that with "ekb.server" set before class load the URL uses it. Other hard-coded copies of the address still need a look.